The shared logging helper has a one-letter class name and one-letter method names, so a call like c.b(TAG, "find error!", e) says nothing about the log level. Reading the logs in the code, and picking the right level, means looking up which letter means what. The helper and its level methods should have descriptive names, with every call site in the project updated to match and logging behaviour left as it is.

In this content-provider model base class, the error paths all call c.b(TAG, message, e). These are the catch blocks in findCount, find, add and update. The cursor is still closed in the finally blocks, and add and update still return 0 after logging. Nothing is wrong with the logic. The problem is that neither the class c nor the method b tells a reader what they are, and the same holds in every other file that imports vivo.a.c and calls a, b, c or e. Across the project the letters probably map to verbose, debug, info and error. I plan to rename the class to AgentLog and the methods to verbose, debug, info and error. Here that means each b becomes debug, keeping the same tag, message and throwable.

I am renaming the class outright instead of adding a readable wrapper over the old one. A wrapper would leave two names for the same thing, and old-style calls would keep appearing. Because the class itself is renamed, every importer has to change together, or the build breaks. That is the real check: the project must compile with no reference to vivo.a.c left. I also need to confirm each call keeps its level, so that b stays debug and never turns into info. It is worth checking that the three-argument throwable overload still exists under debug. Runtime behaviour, including the return values and notifyChange calls, stays the same.